Across the app, several local variables and parameters have cryptic or misleading names. In the organisation list screen, for example, the current organisation is held in `cOrgan`. These names make the code hard to read and review. They should be renamed to descriptive ones without changing any behaviour.

In `OrganListActivity.onCreate`, the current organisation from `UserController.loginBean.currentOrg` goes into a local called `cOrgan`. That local feeds the Glide logo load into `logoIV` and the name shown in `currentOrganTV`. The abbreviated "c" prefix is unclear. It matches the other names being cleaned up elsewhere, such as `Img`, `b`, `s`, and `disposeRequests`, which loads categories rather than disposing anything. I am renaming it to `currentOrgan`, which mirrors the property it is read from.

This is a pure rename of a local, so every use inside the method has to change together. Those uses are the `orgLogo` load and the `orgName` text assignment. The nullable-safe `?.` access stays exactly as it is. No other file can reference a local, so nothing outside this method is affected. No new test is needed. A build plus a quick check that the logo and name still appear is enough to show the behaviour is unchanged.